The point history screen's observer still calls the old SDK classes for the RPC manager, the default login manager and its login service. The screen and the rest of the app now run on the app's own login manager and RPC manager, so this observer no longer fits them and the validation step cannot run as before. When the screen asks for validation, it should still take the logged-in user's id and the stored secret, start the server request and keep the returned task on the activity.

In its validation branch, the observer takes the RPC manager singleton from RPCManager.INSTANCE. It casts LoginManager.instance to DefaultLoginManager and reads loginService to get the user id. Then it calls validate with the activity, that id, the secret from the activity's secureStorageLazy, the activity as callback, and false. The resulting AsyncTask goes into validationTask. The activity now exposes secureStorageLazy and validationTask as @JvmField so this Java class can reach them. Its LoginManager also comes from app.core, and elsewhere the app reads the user id through LoginManagerImpl.apiClient. The observer is the piece still bound to the SDK types.

I keep the same flow and swap the collaborators. RpcManager.instance replaces RPCManager.INSTANCE, and its call is fetchFromServer with the same argument order. The login manager is cast to LoginManagerImpl, and userId is read from its apiClient. I considered a soft cast that falls back to an empty id, which is how the home repository reads it. Here I keep the hard cast and the not-null checks, so a misconfigured login still fails loudly instead of starting a request with an empty user. The note above the cast still names DefaultLoginManager, and the check messages still mention loginService and RPCManager. Those are only labels, but the comment about the cast is worth correcting so it names the class it now assumes.

The edge cases stay as they are. An unset LoginManager.instance trips the first check, and a different LoginManager implementation throws ClassCastException. I still need to confirm that RpcManager.fetchFromServer returns an AsyncTask and accepts the activity as its callback type. A test should drive the validation event and assert three things: fetchFromServer receives the apiClient's user id and the stored secret with false, the returned task lands in validationTask, and a login manager that is not LoginManagerImpl fails instead of proceeding.